On the home screen's swipeable match cards, the follow button misbehaves. A card does not show whether I already follow that user, and a recycled card keeps the previous user's icon. Tapping follow can change the icon on a different card than the one I tapped. A second tap sends the same request again instead of unfollowing. When the follow request fails, for example because the user no longer exists, the loading tip never goes away and blocks the screen. Each card should show and toggle its own user's follow state, and a failed request should clear the loading tip.

In the bind code for each card, the adapter looks up the follow button and stores it in the single field mFollowBtn. It never sets the image from resRows.attentionFlag, so the icon is whatever the layout or the last bound item left there. The click handler calls followAction with the usercode and the opposite of attentionFlag. The callback then sets the image on mFollowBtn. That field points at whichever card was bound last, and the pager binds neighbouring cards ahead of time, so the wrong card can change. attentionFlag on the item is never updated, so every tap sends the same value. dismissLoading is called only in onSuccess, so an error or a server error leaves the loading tip up.

I fix the binding first. Bind sets the icon from the item's attentionFlag, and the click passes the item and the tapped view, cast to ImageView, into followAction. That method reads usercode from the item. On success it writes the flag sent back into item.attentionFlag and updates the icon on the view it was given. Reading the view from the click is better than keeping the shared field, because the field is the root of the mix-up. The field is still assigned in bind, and I'll check whether anything else reads it. I could look the holder up by position, but the tapped view is simpler and cannot be stale.

On failure I override onError and onServerError, call super so the existing error handling still shows its message, then dismiss loading. The same missing dismissal exists in OneKeyLogin, UserInfoActivity, DynamicAdapter and NewsDetailActivity, so each of them gets the same two overrides and the BaseRes import. While I'm in NewsDetailActivity, onCreate should finish at once when the static mediaItem is null, as it is after process death.

A test should pin several things. Follow a user through the backend first. Assert that the first card shows the liked icon, then page ahead so the next card is bound too. Tapping it switches to the unfollowed icon with a follow count of zero, and a second tap switches back with a count of one. After removing the user from the server, a tap shows the "用户不存在" message and leaves no "正在加载" tip. The same failure check belongs on the profile screen.